The ticket transfer API interface stands apart from the other service interfaces. Its two calls return a type, `g`, imported from `ij`, whose meaning is unclear, where every other service returns an RxJava 3 Observable. Callers therefore cannot chain or subscribe to transfers the same way as to parties, passes or orders. Both calls should return Observables, and the update call should get a name that states the transfer action.

Today `TicketTransferService` declares `createTicketTransfer` (POST to the ticket's transfers path, no body) and `updateTicketTransfer` (PUT to the ticket_transfers path with a `TicketTransferParams` body). Both return `g<APIResource<...>>` from the `ij.g` import. The other service interfaces, such as `PartyService`, `PassService` and `TicketOrderService`, all return `io.reactivex.rxjava3.core.Observable`, so this interface is the odd one out. It probably only works if `g` happens to be something the Retrofit call adapter understands. I'm swapping the import and both return types to `Observable` and keeping the generic payload exactly as it is, so response parsing doesn't change. I'm not introducing a Single or a new wrapper, because matching the siblings keeps one RxJava adapter setup for every service.

I'm also renaming `updateTicketTransfer` to `transfer`. Its path, the transfer id it addresses (not the ticket id), and its body all stay the same. Every caller of the old name, and anything that subscribes to either call expecting `g`, has to be updated. I still need to look at those call sites. A test should check that both methods produce Observables through the RxJava3 adapter, and that `transfer` sends a PUT with the body to the ticket_transfers path for the given id.